The click listeners for the photo frame, adjustment and bottom tools screens set a local default-index variable in each switch branch and then never use it. This dead code adds clutter and may raise unused-variable warnings. It should be removed without changing what any click does.

In PhotoFrameClickListener, onClick sets a local from PhotoFrameFragment.DEFAULT_INDEX in both the Apply case and the default Cancel case. The Cancel branch uses a second name, defaultIndexCancel. Neither local is read afterwards. The branches only take this.fragment and then work with the activity or the subscription check. So the assignments are dead stores. The sibling listeners, EditingActionListener and BottomToolsClickListener, follow the same pattern with AdjustmentFragment.INITIAL_INDEX and BottomToolsFragment.defaultIndex, and I am cleaning those up as well.

Reading a static constant or field has no side effect I rely on, so dropping the locals leaves behaviour unchanged. The one thing that could change is class initialization order if the read triggers a class load. That is unlikely to matter here because the fragment is already in use. I keep the constants themselves, since other code may still reference them, which needs a check. A test only needs to confirm that Apply and Cancel still behave as before.